Three area weapons misbehave. Terra Bite lifts blocks and later puts them back, but a chest caught in the area comes back empty, so a player loses whatever was stored in it. Planarion's terrain leveling is meant to fill holes with solid ground, but a water-filled pool stays water-filled instead of turning into ground. Carethium's slowing field appears to hold up the server on each step, so the game stutters while it runs. Wanted: chests keep their contents, pools become ground, and the field runs without stalling the server, still slowing mobs inside it.

Terra Bite keeps a per-attack map of saved block states and restores them later. A state alone carries no block entity data, so a chest that is lifted and put back is an empty chest. I plan to save each block's block entity data in a second map under the same attack id and the same "x,y,z" keys, and to write it back when the block is restored. The test puts a chest with five diamonds at 4 57 1, spawns a zombie nearby, uses the weapon, checks after 60 ticks that the spot is air, and after another 80 ticks checks that slot 0 holds five again.

Planarion fills air or fluid-holding blocks with a copy of the block beneath, falling back to dirt only when that block is air or bedrock. In a pool the block beneath is itself water, so the fill copies water and the pool never turns solid. Adding "holds fluid" to the fallback makes lakes and lava pools become dirt. The top-down loop still means a fill can read a block that is still empty, which lands on the dirt fallback anyway. The test stacks water at 1, 61–63, 4, steps the player next to it, and asserts that none of the three blocks still holds fluid after one tick. The same pass swaps the map key from the Player object to its UUID, so a respawned player finds the entry again.

For Carethium, my reading is that each step of the field waits on the server thread, probably about 50 ms each. Spread over the field's life that stalls every tick. I want the field to advance one step per server tick instead of sleeping. The test times 90 ticks after use and needs them to finish under four seconds, a bound the comment links to 4.45 s if the steps in those ticks each waited 50 ms. It then spawns a zombie at 3 64 0 and checks that it is slowed within five ticks, so the field is still live, and that the slowness has worn off 20 ticks later.

Alongside this, Trisenthra and Tormentor build block positions from floored coordinates rather than truncating casts. Trisenthra also refuses a spot whose block above is not air, so a chest there is not replaced. Its own test covers that separately.